In the glance screen, links to .docx files are not opened in the embedded Google Docs viewer because only ".doc" and a mistyped ".dox" are matched. Also, tapping a PDF link hands it to the PDF viewer, yet the WebView still tries to load the same URL. Word documents should open through the viewer, and PDF links should go only to the PDF viewer.

The URL-loading override has two separate slips. In one branch the check is url.endsWith(".doc") || url.endsWith(".dox"). That ".dox" is a typo. Because of it, .docx links never get rewritten to the docs.google.com gview embed URL, and the WebView is left to handle them itself. In the other branch, the .pdf case builds new PDF(GlanceActivity.this, url) but never returns. So execution falls through to the final return false, and the WebView loads the PDF URL as well. The existing comment even says so.

The fixes are small and stay inside the branches that already exist. I change the suffix to ".docx" and return true after starting the PDF viewer, which matches how the other handled branches behave. The test should then expect true from following a .pdf link, still see an application/pdf intent, and check that a .docx link returns true with the WebView's last loaded URL being the gview embed URL.